When the driver side gets an answer to its passenger position query that carries no result, the query loop should go on and the next query should still reach the server. Today such an empty answer probably breaks that handling, so the driver can stop following the passenger. This path needs a regression test.

In NetCallbackHandler, the branch for message 3000 (the userinfo query answer) pulls "p_result" out of the bundle and reads userInfoQueryResult.data without checking it. A message with no data therefore probably throws before the follow-up query is scheduled. Guarding that read, so a missing result gives null location info, lets the normal path run on. I prefer that to dropping empty answers early, because the rule is that an answer without a result still schedules the next query. The same handler has similar unguarded reads, such as routePushResult.getTraceId() and params.endPoi.getCoordinate(), and those get the same treatment alongside.

The test in PositionsRelayTest should use the real wiring. It sets an order through setOrderPropertyByLatLng with PICKUP and END, builds a NetCallbackHandler around the driver, and sends a bare 3000 through getCallback(). It then asserts that a v1/traffic/track/userinfo/query request reaches the local server within 500. Finally it destroys the handler so nothing leaks into other tests.